On Android 6.0 (API 23) runtime permissions are already required. But `CommonUtil.requestPermission` skips the request below Android 7.0 and returns 0 as if the permissions were granted. Callers on 6.x devices then go ahead without permissions and fail. The helper should request permissions from 6.0 onward.

Right now `requestPermission` guards its whole body with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Below that it returns 0, which the Javadoc defines as "has permission, no request needed". Runtime permissions were introduced in Marshmallow, so on API 23 this check wrongly tells callers they are covered. It never calls `hasPermissions` or asks the user. The cause is just the wrong version constant. Lowering the bound to `VERSION_CODES.M` fixes it without touching the request logic. The Chinese Javadoc and the English inline comment both say 7.0, so both need to change to 6.0 to stay accurate.

I'm not adding a manual API-level check inside `hasPermissions`. The single gate at the top is the natural place for it. Devices at API 22 and below keep returning 0, which is correct because permissions are granted at install there. A test should pin down three cases. On API 23 it should return nonzero when a dangerous permission is missing. On API 22 it should return 0. On API 24 its behaviour should stay the same.